HomeCodecHelperTest relies on cryptic names such as e0.i_2 for the SHA-256 digest wrapper and v, h and n for the date and time formatting calls. A reader cannot tell what is being checked. The test should name these by what they do, so failures are easy to read.

Today HomeCodecHelper implements two interfaces with unclear names, j2.a_2 and l5.d, whose single-letter methods v, h and n format numbers for a wheel picker. In the helper, v adds 1000 to values below 1000. h and n pad values below 10 with a leading "0". The create() factory wraps a SHA-256 MessageDigest in an e0.i_2 object. The helper is moving to the wheelpicker TimeFormatter and DateFormatter contracts, whose methods are formatYear, formatMonthOrHour and formatDayOrMinute. The digest wrapper is being renamed to digest.PoolableDigestContainer. Once that happens, the test no longer compiles against the old names, so it has to follow.

I keep the same assertions and only change the names. The cast on create() becomes PoolableDigestContainer, and the test still checks that messageDigest.algorithm is "SHA-256". The formatting expectations stay the same: 5 gives "1005", 7 gives "07", 12 gives "12" and 2024 gives "2024". Keeping them pins down the year offset, the padding below 10, and the cases where nothing is added, so the renaming cannot quietly change behaviour. I need to add the import for PoolableDigestContainer.